When a guest taps a push notification that needs login, the app opens the login page, but after logging in the pushed page never opens because the message is already gone. The message should stay kept through the login, open once afterwards, and not open again.

Right now handlePushMsg reads the stored push and clears it. When the bean needs login and the user is not logged in, it saves the bean and opens LoginActivity only if nothing was stored or the stored msgId differs. MainActivity opens the login page and then, on the onResume that follows right away, fetches the stored push and calls this again. On that second call, stored has the same msgId, so the message stays cleared and is never saved again. After login there is nothing left to open. The old comment even says it is dropped on return while logged out.

My fix is to re-save the bean on every not-logged-in pass, and to keep the msgId check only for deciding whether to open the login page. That way the repeat pass keeps the message but does not open login a second time. Clearing the stored value at the start of the method still makes sure it is handled only once after login.

One edge case: if the user leaves login without logging in, the message probably stays kept until a later login. I'll update the comment to say so.

A test should send a custom action that needs login and check that LoginActivity shows. It should then log in, go back to MainActivity, and check that WebActivity opens with the pushed URL. Finally it should close that page, return to MainActivity, and check that the page does not open again.